The release-business presenter takes an `id` and forwards it as the release request's argument. What is actually sent is the text of the post. Naming it `id` makes the release flow confusing and easy to misuse. The parameter should be named and documented as the content that gets released.

Right now `requestReleaseBusiness(String id)` passes its argument straight to `model.releaseBusiness(id)`. The model reads the token from SPUtils on each call and hands the value to the API's `releaseBusiness`. The presenter passes the RightOrNotEntity to the view unchanged, and errors end in a toast. The value travelling through this chain is the post text, not an identifier, so the name `id` and the class comment ("for one id") are misleading. I am renaming the parameter to `content` in the presenter interface, in the implementation, and in `ReleaseBusinessModelImpl`, and updating both Javadoc comments to match.

This is a rename only. The argument still goes to the model and on to the API in the same position, and the subscribe and error handling stay as they are. A test should pin down that the exact string given to `requestReleaseBusiness` is the one passed to `releaseBusiness`. The `ReleaseBusinessModel` interface's parameter name probably needs the same rename for consistency. Callers should still be checked to confirm they pass text and not an id.